DataViewFragment, and several related fragments, activities and paging tasks, build small Object arrays at the start of many methods. Examples are the visible position before a restore, the view in onClick, the message in showMessage and the cancelled flag in onLoadingFinished. Nothing ever reads these arrays. They look like leftover logging arguments, and they allocate on hot paths such as clicks and data callbacks. They also clutter the code and lead readers to think some logging takes place. I want these dead allocations gone without any change in behaviour, so the code says only what it actually does.

In DataViewFragment, many methods open by packing their inputs or state into a local Object array. The methods include the scroll-restore callback, onDestroyView, restoreScrollAndRefresh, the menu branch that sets isGoToOperation to false, onClick, the path dialog setup, showMessage, onItemUpdated and onLoadingFinished. None of these arrays is passed anywhere or read later. They probably once fed log calls that no longer exist. The same pattern appears in the collection paging tasks, the share fragments, GroupSpaceInviteActivity, SplashLogoActivity's delayed runnable and AbstractDataFragment. AbstractDataFragment even has bare expressions of the form (new Object[1])[0] = groupKey.

The fix is simply to delete each dead local. I considered putting real logging back, since the arrays hint at what someone once wanted to log. That would add behaviour nobody asked for, and it could log message text or contact details. Deletion is the smaller change and the right one. One thing to check is that no array expression has a side effect worth keeping. Some initializers call accessors: String.valueOf(view), activity.getExited() in the splash runnable, and getMetaDataList() in the invite activity. getExited() is called again in the check that follows, so dropping the extra call loses nothing. The rest should be plain reads with no side effects, but I want to confirm that for getMetaDataList.

In AbstractDataFragment, removing the dead expressions empties an else branch after the group key lookup, a null check on groupDescriptionItem, and a final else-if on the action id. Those branches should go entirely rather than stay behind as empty blocks. The remaining control flow keeps its meaning: groupKey is set only when the argument is present, and the group item is still fetched when groupKey is not null. onItemUpdated becomes an empty method, and so does onError in AddCollectionToPlayNowTask. They are interface or callback entry points, so I keep them. Some locals, such as log, missLog and tag, may become unused as well. I'll check whether they should go too.

A test has nothing new to cover. The existing behaviour tests for click handling, scroll restore, message display and paging callbacks should pass unchanged. A compile-time check for unused variables would help keep the pattern from coming back.